The iBeacon parser's prefix check compares the first byte of manufacturer data against a constant meant as a length, not a byte value. The parser should read honestly: check the literal 0x02 0x15 prefix bytes and use the length where an offset is meant, with unchanged parsing results.

Right now `parse` rejects data shorter than `IBEACON_DATA_LENGTH`, then checks `manufacturerData[0]` against `IBEACON_PREFIX_LENGTH.toByte()` and `manufacturerData[1]` against 0x15, and copies the UUID from the hard-coded range 2 to 18. The comment says the prefix is 0x02 0x15 and the UUID sits at indices 2-17, so the constant is probably 2. That would make the check work only by coincidence: a length is standing in for a type byte. I'll compare byte 0 against 0x02 directly. I'll also use `IBEACON_PREFIX_LENGTH` as the start index of the UUID copy, because the UUID begins right after the two prefix bytes. I'll keep the end index at 18.

If the constant really is 2, behaviour stays the same. I should confirm its value before relying on that. This fits the wider cleanup of magic numbers elsewhere, such as the demo beacon UUID and the TOTP digit count. A test should cover three cases. First, a well-formed frame yields the UUID from bytes 2 to 17 in the uppercase 8-4-4-4-12 form. Second, a frame with a wrong first or second prefix byte returns null. Third, input shorter than `IBEACON_DATA_LENGTH` returns null.